The persistence helpers in EntryStore still use meaningless parameter and local names such as s and abyte0. Anyone reading contains, saveEntries or readEntries has to work out what each value is for. That matters most in readEntries, where the string argument is the value returned when reading fails. Give these names their real meaning without changing any behaviour, in step with similar cleanup elsewhere, such as the image loader.

Right now contains(String s) encodes s through Codec.encode and checks the entries collection. saveEntries(int i, String s) opens the record store by storeName and pads it with empty records when it holds too few. It then turns s into bytes held in abyte0, using the default encoding or charset when one is set, and writes them into record 1. readEntries(int i, String s) reads record 1 into abyte0 and decodes it the same way. On any exception it returns s. So that s is really a fallback, and the name hides this, since a reader could take it for a key or an entry. I'll rename the parameters to name, text and fallback, and the byte arrays to data.

This is a pure rename, with signatures, control flow and exception handling left as they are. I'm keeping the int i parameter, the odd dpenRecordStore call and the silent catch blocks untouched, because changing them would mix a behavioural change into a readability pass. Callers pass arguments by position, so none of them need editing. Nothing new needs a test. Existing checks that reading a missing store returns the given fallback, and that a save followed by a read gives back the same text with and without a charset, should still pass.